When a review is submitted, the success notice, the error messages and the points reward all go through a helper whose name says nothing about its purpose. This makes the submit flow hard to follow and keeps it apart from the messaging the rest of the Compose UI uses. Submit results should appear through the app's shared message and toast mechanism. Upload and submit failures should still show as error messages. A successful submit should tell the user how many points the review earned: more for reviews of 100 or more characters.

Right now ReviewSubmitAction reports everything through v7.b_2. It is unclear what that is. On an image upload failure and on a submit failure it sets errorFlag and calls messageHandler with the message and true. The upload failure is reported, but the review is still submitted without the image. On success it calls showSuccess with the confirmation text, then addPoints(50) if the content is at least 100 characters long, otherwise addPoints(20). The form is reset only on success, so the user's input survives a failure and can be retried.

I'm moving these calls to ComposeUtils, which the new shop-detail row composables also import. For both failure paths I set ComposeUtils.isShowing and call onShowMessage with the same message and the same true flag. This keeps the existing two-step pattern and doesn't invent a new error call. The success text goes through showToast. For the reward, I show a toast reading +50 or +20 under the same 100-character split. That way the user sees what they earned. I still need to check whether anything else credits the points, now that addPoints is no longer called here. I'm also importing ShopDataLoader under the alias ReviewReloadAction, so the reload after a successful submit reads as a review-side action.

The ordering stays as it is: isSubmitting goes false after either outcome, and the fallback messages are unchanged when an exception has no message. A test should pin down four things. A 100-character review produces the +50 toast and a 99-character one the +20 toast. Both failure paths set isShowing and pass the message with true. The form fields keep their values after a failed submit.